The foundation panel loads its shade palettes off the main thread using a background-job helper, AsyncJob, and this helper is being replaced across the project. The panel needs to keep loading palettes exactly as it does now: fetch them in the background, hand them to whoever waits on the returned future, and log and propagate any failure. The goal is to finish moving this panel onto the project's current background-task helper, so nothing depends on the old one.

Right now loadPalettes creates a SettableFuture, runs an anonymous AsyncJob whose doInBackground returns skuUnit.getPalettes(), and passes it an AsyncJob.Callback. On success the callback sets the future. On error it logs under the "FaceFoundationPanel" tag with "getPalettes" and sets the exception on the future. The only AsyncJob reference in this file is this method plus its import, so the migration stays small.

The replacement is BackgroundTask from com.pf.common.utility, which keeps the same three type parameters and the same doInBackground signature. I don't need to restructure anything. Its callback names the success hook onResult rather than onSuccess, and both hooks take a BackgroundTask<?, ?, T> instead of an AsyncJob. I could wrap the call in a Guava-style executor instead, since the method already returns a ListenableFuture. But keeping the same callback shape means the logging and exception forwarding stay the same, and the change stays mechanical. It should also match whatever other panels moved to. Whether onError on BackgroundTask still declares throws Throwable needs a check against its definition.

The edge cases are unchanged. A throwing getPalettes must still reach onError and fail the future rather than leave it pending. A null or empty list is set as-is. I need to confirm that BackgroundTask delivers callbacks on the same thread AsyncJob did, because whoever consumes the future may touch views. A test should pin down both paths: the returned future resolves to the palettes from skuUnit, and a thrown error surfaces as the future's exception.